The adapters format money through two helpers: `MoneyUtils2.asCurrency` in most places, and `MoneyUtils` only for the huadan amount in the check-bill adapter. Images go through `ImageLoader2` in some adapters. Having parallel "2" variants of the same utilities is confusing and invites drift. Consolidate these adapters onto the single `MoneyUtils` and `ImageLoader` helpers. The aim is for all amounts to come from one formatter, so the check-bill, commission, room-card, bill-detail, coupon and refund screens stay consistent. Displayed amounts should look the same as they do today.

Right now `CheckBillInfoAdapter` imports both `app.util.MoneyUtils` and `app.util.MoneyUtils2`. Consumer money, coupon, total money, bill head money, and the over-order `otherMoney`/`nomeetMoney` fields all go through `MoneyUtils2.asCurrency` into `amount_yuan` or `format_coupon_amount`. Only `huadanMoney` uses `MoneyUtils.getPrice`. The same file therefore depends on two money utilities, and several other adapters depend only on the "2" variant: `CommissionStatisticsAdapter`, `BillInfoDishesAdapter`, `FangTaiAdapter`, `BillDetailAdapter`, `CollarRollAdapter` and `ReserveRefundDetailAdapter`. `BillDetailAdapter` and `CollarRollAdapter` also use `ImageLoader2.loadImage`.

The fix I'm going with is to point every call site at `MoneyUtils.asCurrency` and `ImageLoader.loadImage` and drop the "2" imports. I could keep `MoneyUtils2` and move `huadanMoney` over to it, but `MoneyUtils` is the name without a suffix, and it already owns `getPrice`. Collapsing onto it leaves one formatter to maintain. It also lets `CheckBillInfoAdapter` drop its duplicate import rather than gain one. The argument shapes stay the same: doubles, or strings parsed via `NumberUtils.trydouble`. So the call sites only change the class name.

What I need to confirm first is that `MoneyUtils` actually exposes `asCurrency` with compatible parameter types for every argument used here. That means `item.coupon`, `item.totalMoney`, `item.getAmount()`, and the ternary `yjMoney`/`xfMoney`. Likewise, `ImageLoader.loadImage` has to accept a `SimpleDraweeView`, or a generic view from `helper.getView`, plus the URL, width and height. If `MoneyUtils.asCurrency` formats differently from the old one (decimal places, grouping, trailing zeros), every screen shifts, so I'll compare the two implementations before switching. The `0 == item.coupon` branch and the `isOverOrder` gating stay as they are. The stale comment in `FangTaiAdapter` that names `MoneyUtils2.asCurrency` should be updated too. Other files beyond these adapters probably still reference the "2" classes and need a project-wide search. Only after that search can `MoneyUtils2` and `ImageLoader2` be considered for deletion.

A test should pin `MoneyUtils.asCurrency` output for representative values: zero, whole yuan, fractional amounts, and a value parsed from an empty or garbage string via `trydouble`. That way the `amount_yuan` and `price_rmb` strings match the previous rendering. A compile check that no `MoneyUtils2` or `ImageLoader2` imports remain in the adapters also guards the consolidation.